In the night mode screen, the start-time and end-time picker callbacks name their zero-padded minute string `fen`, a pinyin abbreviation that most readers won't recognise. This is part of a wider cleanup of unclear local and parameter names across the activities. It should read as the minute value, with the displayed and saved time staying exactly as it is.

Two time-set listeners in NightModeActivity repeat the same block. One is for the start time and one for the end time. Each pads the hour and the minute to two digits, joins them as hour:minute, writes the result to startTimeView or endTimeView, and stores it through SharedPreferencesUtils.setFrom or setTo. The minute string is called `fen`, which says nothing to a reader who doesn't know the pinyin. I'm renaming it to `minuteStr` in both listeners so it pairs with `hour` and `timeStr`. The padding rule stays the same: below 10 gets a leading "0", otherwise it's used as is.

I could merge the duplicated formatting into one helper, but I'm holding back. The other files in this cleanup also stick to renames, literal-to-constant swaps and small tidy-ups such as inlining temporaries, and pulling out a helper would widen the change beyond naming. Every use of `fen` is a local inside its own callback, so nothing outside needs to change. The thing to check is that the text written to the views and to preferences is unchanged. For example, 9:05 still formats as "09:05", assuming the hour padding matches, and 21:30 stays "21:30".